When an article is opened, a component listening for the detail event can throw, but the event bus swallows the error and the screen still looks fine, so the article-detail test passes anyway. Opening an article should run every listener cleanly, and the test should fail whenever any listener breaks while the article loads.

The detail test opens an article, then checks the visible text, the counts, the web body and the stored browse history. EventBus does not rethrow a subscriber's exception. It logs it and posts a SubscriberExceptionEvent instead. So a listener that crashes while the article loads leaves no trace the test can see, as long as the fields it checks still get filled some other way. Making the bus rethrow would change behaviour for every test and for the app. Catching the report is narrower.

My plan is to give the test class a @Subscribe method for SubscriberExceptionEvent that adds each report to the shared `events` list. Right after the text checks, the test asserts that no element of that list is such an event. This assumes the base class already registers the test instance on the bus and owns `events`. I still need to confirm both. If it does not register it, the new method never fires and the assertion is vacuous. The listener failure itself also needs fixing wherever it lives. Once that fix is in, the test pins down that opening article 101 produces no subscriber exception.